The image switcher's bitmap cache is typed against a support-library class with an unclear name and single-letter methods, so screens that build a standard support `LruCache` cannot hand it to the switcher through `setBitmapCache`. The background chooser and a new full-screen background preview need to share such a cache with the switcher. Work that runs off the UI thread also needs to be able to start image downloads. The switcher should accept and use the standard cache, and behave as before.

Today the switcher keeps `bitmapCache` as an `android.support.v4.f.e<String, Bitmap>`. When it loads a local image it calls `a(path)` to look the bitmap up, decodes the file on a miss, and calls `a(path, bm)` to store the result. Both calls sit behind `bitmapCache != null` checks, so a switcher with no cache still works. `downloadImage` is private and guards against duplicate work through `loadingUrls.containsKey`. It is unclear what that cache type is. Callers that use the support `LruCache` cannot pass their cache in, and nothing outside the class can trigger a download.

I am switching the field and the `setBitmapCache` parameter to `android.support.v4.util.LruCache`. The calls become `get` and `put`, and the null checks stay as they are. `put` replaces any existing entry, and the code also puts after a cache hit. That is harmless because it stores the same bitmap under the same key. I am widening `downloadImage` to package-private rather than public. A runnable in the same package can check on the executor whether the cached file exists, then post the download to the switcher's handler. The `loadingUrls` guard still keeps repeated posts from starting a second download. `BackgroundSelectActivity` needs the same type change, with `a()` becoming `evictAll()`. Every other `setBitmapCache` caller still needs a look.

Tests should cover these cases. With an `LruCache` set, loading the same local path twice decodes only once. With no cache set, loading still produces a drawable. Calling `downloadImage` twice for one URL starts only one download.